The activity that plays and displays the names of Allah uses local variable names that are vague, misleading or oddly cased. The list of names is called arr, the Arabic names array is namesarabic, the seek-forward and seek-back positions are fast and slow, and the connectivity observer copies its lambda parameter into a redundant local. This makes the code harder to read and maintain. I want these locals renamed so they say what they hold, with the redundant copy gone, and with no change at all to how the slider, the seek buttons or the no-internet dialog behave.

Right now initViews builds a list called arr from four resource arrays read in parallel by index (name_number, english_name, arabic_name, english_meaning_name). Then it clears the adapter's items, adds arr, and notifies the adapter. The Arabic array is held in namesarabic, which breaks the camelCase used by its neighbours namesNumber and namesEnglish. In the player controls, the next button computes a position called fast, which is the current position plus 5000 ms or 0 with no player. It seeks there if that is below the duration and otherwise seeks to 0. The previous button computes slow, the position minus 5000 ms clamped at 0, and applies the same check. In onResume the observer receives connected and immediately assigns val isConnected = connected, a copy that does nothing.

None of this is a bug. The names just hide intent. fast and slow sound like playback speeds, not target positions, so a reader could easily think the buttons change the rate. arr tells nothing about its contents. The extra isConnected local is noise that only exists because the parameter was badly named.

I'll rename arr to names, namesarabic to namesArabic, fast to forwardPosition and slow to rewindPosition. I'll also name the lambda parameter isConnected directly so the copy can go. I considered leaving the parameter alone and only dropping the copy, but then the body would read "if (connected)", and isConnected reads better as a boolean. It also keeps the rest of the dialog block untouched. I'm not restructuring the seek logic or pulling the 5000 ms step into a constant. That would widen a pure rename into a behaviour-adjacent edit. I'm also leaving the comments as they are, since they describe behaviour, which stays the same.

Renaming the lambda parameter has one thing to check. Inside noInternetDialog.apply the receiver is the dialog, so I have to confirm that isConnected doesn't clash with any member of the dialog type. The old code already declared a local with that name inside the apply block, so a clash there is unlikely. These are all locals, so no other file refers to them. Each one must be replaced at every use: names in both the add call and the addAll call, namesArabic in the model constructor, and forwardPosition and rewindPosition in both the comparison and the seekTo call.

Because behaviour must not change, the useful tests are the existing ones, if any. The adapter should end up with one entry per name_number element, in order. Calling initViews twice should still not duplicate entries. Next from 58000 of 60000 should seek to 0, and previous from 12000 should seek to 7000 and from 3000 to 0. The dialog should dismiss when connected becomes true while it is showing. A compile is the main check that every reference was renamed.